The shared base activity is dropping the "m" prefix from the binding and view model fields it gives to subclasses: they become binding and viewModel. The rewards screen still reads mBinding and mViewModel everywhere, so it will no longer build once the base class moves. Bring the rewards activity in line with the new field names, as the policy and invite screens are being brought in line, without changing what the screen does. That covers the toolbar, the status bar, first-page loading, the rules icon, the bottom banner, the empty view and the load-more footer.

Today UserRewardsActivity reaches its view binding through mBinding and its UserMainViewModel through mViewModel. Both are inherited from RenvoviaBaseActivity. initImmersionBar hands mBinding.statusBar to ImmersionBar. initView sets up the RecyclerView, the footer, the toolbar title, the back button and the 20dp right icon through mBinding, and then starts the first rewards request from a local copy of mViewModel. observeViewModel subscribes to rewardsLiveData and moreRewardsLiveData on mViewModel. The footer's click listener reads rewardsCursor from mViewModel to request the next page.

The need comes from the base class. Its fields are being renamed to binding and viewModel, and every subclass has to follow, or the module stops compiling. The same switch is being made in PolicyActivity and in the invite activities, so this screen should match them rather than keep an alias of its own.

Most of this is a direct rename, and inside the anonymous Observer classes an unqualified binding or viewModel still resolves to the activity's field. The problem is the two places where I copy the view model into a local that is also named viewModel. In Java a local's scope begins at its own declarator, so writing "UserMainViewModel viewModel = viewModel" refers to the local being declared. That fails as an uninitialized read, not as a read of the field. In initView I qualify the field as this.viewModel. The footer's onClick is inside an anonymous View.OnClickListener, where "this" is the listener, so there I need UserRewardsActivity.this.viewModel. I could rename the locals, but keeping the name viewModel and qualifying the field keeps these methods close to the sibling activities, which read the same way after their own switch.

A few things stay as they are. The view model's own members, mModel, and the repository's mHttpClient, belong to the view model and repository, not to the base activity, so I leave them alone. Whether they are renamed elsewhere in this effort still needs a look. The "this" passed to BannerClickListener and RulesClickListener inside the Observer refers to the Observer, not the activity. The rename does not touch that, so those calls stay unchanged. The comment in PolicyActivity asks that the status bar styling of the two screens be kept in step, and both now pass binding.statusBar the same way.

Behaviour should not move at all. The footer still starts INVISIBLE. The first-page observer still only ever shows the footer and never hides it. The rules icon is still VISIBLE only when getRewardRules() is non-empty. The banner still uses only the first resource. The rules click listener is still replaced on every update. I am keeping the existing comments that describe these rules, since they are all still true.

Checking this mostly means checking that the module compiles against the renamed base class. Beyond that, the screen should behave exactly as before. Opening rewards should set the total and the toolbar title. The right icon should appear only when there are rules. An empty list should show the empty view with the rewards empty text. The footer should turn visible when a page reports more. Tapping it should request the page after the stored cursor, since the cursor is read through UserRewardsActivity.this.viewModel at tap time. A test that drives two footer taps and checks that the second uses the cursor stored by the first would pin that qualified access down.